The audio call screen keeps the display from sleeping even after the user leaves it, which drains the battery on later screens. The screen can also crash when joining or leaving a call if the RTC engine was never set up. The keep-awake behaviour should last only while the call screen is visible, and join/leave should not crash.

The fragment sets FLAG_KEEP_SCREEN_ON on the activity window in a lifecycle callback just before onViewCreated, probably onStart or onResume. Nothing ever clears it. The window belongs to the activity, so the flag outlives the fragment and every later screen stays awake. I'll clear it in onStop. That pairs well with onStart and is still fine if the flag is set in onResume, because the next onStart or onResume sets it again when the user returns. Clearing it in onDestroyView would miss the case where the app goes to the background.

mRtcEngine is a lateinit. The callback that calls joinChannel with the token and channel name from callResponse, and the leave path that calls leaveChannel before navigating away, both assume it is initialized. If engine setup failed or hasn't run yet, either call throws UninitializedPropertyAccessException. I'll guard both with ::mRtcEngine.isInitialized. Leaving should still call leaveAudioChannel on the view model and navigate back even without an engine. A test should check that the flag is gone after onStop, and that leaving without an engine neither crashes nor blocks navigation.